Tests that start the platform stub fail when the globalBackendLBFloatIPAddr variable is set, as surefire sets it for the 010 tests. RestHelper then sends its calls to a fixed backend address on port 26330 and never reaches the stub. The REST client needs to reach the stub in every such test.

In this test, and in several sibling test classes, each test starts a PlatformStubServer on a free loopback port. It then sets the HttpRest.DEFAULT_SERVER_PROPERTY system property to platform.url(), which points the 009 REST client at the stub. That is not enough for calls made through RestHelper. When globalBackendLBFloatIPAddr is set, RestHelper builds an absolute https URL to that address on the fixed port 26330. Surefire sets the variable for the 010 tests, so those calls skip the stub. RestHelper probably keeps the computed address in its static backendErAddr field.

I will put the startup in one shared test helper. It takes any number of StubEndpoint values, starts the server, sets the property, and uses reflection to set backendErAddr to "". RestHelper then falls back to the relative paths it uses when the variable is unset, and the client resolves those against the stub. The surefire variable stays as it is because 010 needs it. Every test class that starts the stub moves to this helper. A test should confirm that the audit call in LogUtilTest reaches AuditEndpoint while the variable is set.